The search results screen is hard to read. Its locals carry numbered or vague names that say nothing about what they hold: an adapter with a stray "2", a list of third-party games called "data3", and each entry called "gameApiData2". The field comment explaining what a game's type means (0 for our own games, 1 and 2 for third-party entries) sits on the task list, where it misleads readers. I want clear names and the comment on the field it describes, with no change in behaviour. The same naming cleanup is wanted across the other screens.

When search results load, this activity fills two lists. One is the task list. It gets its adapter through a local named `adapter2`. The other is the game list, which merges our own games with third-party entries. For the third-party part, the code takes `gameInfo.getData()` into `data3`. It walks that list with each element called `gameApiData2` and copies the fields into a new `GameListInfo.GameListData`. The prize is scaled by 1000 and cast to int. The description, prize string, picture, name, third type, detail URL and a parsed integer id are copied across. Each entry is then appended to `game`. None of these names explain themselves, and the numbers suggest siblings that do not exist.

The doc comment about a game's type deciding what a tap opens sits above `task`. Yet the only place that type is set from `getThirdType` is the game-building loop, which fills `game`. So the comment belongs on the `game` field. I am moving it there unchanged and leaving `task` without a comment. I am not splitting or rewording it, because the text is accurate once it sits on the right field.

For the names, I chose ones that say what the thing is. The task adapter becomes `taskAdapter`. The list of third-party results becomes `apiGames`, and each element becomes `apiGame`. That reads naturally next to `gameListData`, the converted item. I am keeping `gameListData` and the loop index as they are, since they are already clear. I am also leaving the index-based loop in place rather than turning it into an enhanced for. That would be a structural change beyond a rename, and keeping the shape makes review trivial.

This is meant to change no behaviour at all. The parsing edge cases stay exactly as the comments describe them. `Float.parseFloat` on the prize and `Integer.parseInt` on `getThirdId()` still throw on bad input. The truncating cast still turns "0.0015" into 1. Third-party games are still appended after our own, so list positions match the merged order. I am not touching any of that here. The same pass applies elsewhere: `banerData`, `view1` and `intent5` in the main fragment; `stringStringHashMap` in the task fragments; `user2` in the ranking screen; `SIM_NUMBER` in the game details screen; and the `str` parameter in login. Each is a local rename, so I need to make sure every use inside its scope is updated and nothing shadows a field.

For testing, the build compiling is the main check, since a missed reference fails there. Beyond that, a search that returns both tasks and third-party games should still show both sections. The merged games should keep the same order, gold values, ids and tap behaviour by type. A search with no third-party results should still show only our own games.